The user-lookup and Apple token classes (AppleTokenStore, AppleUserFetcher, FacebookUserFetcher, Person) sit loose at the root package or under auth.facebook instead of alongside AuthUser. Gather them in one user-related auth package so the auth module is consistently organised and these helpers are easy to find.

Right now this file imports AppleTokenStore, AppleUserFetcher, FacebookUserFetcher and Person straight from the root co.milavia package. Another consumer pulls FacebookUserFetcher and its nested FetchResult from co.milavia.auth.facebook, so the same class is already referenced under two different packages. Meanwhile AuthUser already lives in co.milavia.auth.user. Those user-related types belong together, so I am moving all of them into auth.user rather than creating separate per-provider packages, which would just scatter them again.

The class files themselves need their package declarations changed. Every importer must then follow: this wiring file, the Apple authenticator, the Facebook authenticator (including the nested FetchResult import), and GoogleAuthenticator for Person. In GoogleAuthenticator I am also aligning the named arguments to AuthUser (uid, avatarUrl, nick) and SocialToken (authSystem, token, isTooYoung, user) with their current parameter names. Any remaining users of the old paths probably still need a search. A compile of the whole module is the real check, and the existing authenticator tests should pass with nothing but import updates.